The official-account chat presenter still depends on helpers from loose packages that are being retired: a custom bus consumer interface, a chat tracking utility class, an official-message formatting helper, and a draft message encoder. It should talk to the chat SDK through the project's single SDK entry point, subscribe to the bus with the standard RxJava consumer, and encode drafts with the tminner emoji helper. The goal is that the presenter builds without those helpers. Sending, resending, read reporting, click reporting, window open and close, history loading and draft saving must behave exactly as they do now.

Right now OfficialPresenter routes every side effect through ChatTrackUtils. That covers sendMessage after a message is added to the list, resend on retry, pullHistory when refreshing, updateReadState with 1 on a click and 0 in onAccountMsgHasRead, trackOfficialLink on a click, enterChat and setChatWindowState(true) when the window opens, setChatOpen(false) when it closes, and saveDraft. Drafts are encoded with MessageEncoder first. The bus subscription uses functions.EventConsumer, and the click path formats content through msgutil.OfficialMsgUtils.toContentString. I am moving the SDK-facing calls to one place so that these helper packages can go.

The replacement is one static entry point, ChatSdkFacade, in the tmsupmicsdk utils package. The other new utilities in that package, ReadReportUtils and TokenUtils, already call into it. The presenter gets a direct facade call for each action: sendOfficialMessage, dispatchOfficialMessage for resend, loadEarlyMessage, reportOfficialMsgStatus, reportOfficialMessageClick, reportUnreadServiceMessages, openChatWindow, closeChatWindow and saveChatDraft. I prefer direct calls over keeping ChatTrackUtils as a thin wrapper. A wrapper would keep a second naming layer alive for no gain, and the other utils already go straight to the facade.

The easy mistakes here are parameter order and lost arguments. updateReadState took the chat id, then the sender id, then the state. The facade's reportOfficialMsgStatus takes the sender id first and mChatId second, so I have to swap them at both call sites. The state values must stay as they are: 1 on click and 0 in onAccountMsgHasRead. The click report now takes only the stored OfficialAccountMsg. The chat type and the content string from OfficialMsgUtils are no longer passed, so the facade probably derives what it needs from the message; I still need to check that. The null guard on accountMsg stays, so nothing is reported when no stored message matches msgId. On close, the facade call keeps the explicit false flag and stays inside the same visible branch as before. openChatWindow keeps true.

For the bus, io.reactivex.functions.Consumer has the same accept(T) throws Exception shape as the old interface. The anonymous class and the stored disposable subscription therefore carry over with only the type swapped. For drafts, EmojiHelper.encodeEmoji turns emoji tags into their stored form before saving, which is the job MessageEncoder.encode did. I will update the comment so it explains the encoding instead of naming a class. The guard is unchanged: a draft is saved only when mvpView exists and the draft has content.

Beyond this file, ChatSdkFacade must actually expose each of these methods with matching signatures. Any other caller of ChatTrackUtils, EventConsumer, OfficialMsgUtils or MessageEncoder in the module needs the same treatment before those helpers are deleted. The adapter is already moving off its old logger and StringUtils imports in the same way.

A test should mock the facade and check the following. A click on a stored message reports status 1 with the sender id first and the chat id second, and also reports the click. A missing message reports nothing. onAccountMsgHasRead reports 0 for the last stored message. Opening the window reports unread service messages and then opens with true. Closing disposes the subscription, calls close with false, and saves the draft. An empty draft is never saved, and a non-empty draft reaches saveChatDraft in its encoded form. Resend still sets send status -1 and a fresh timestamp before dispatching.